The row click handler in the book list works out its own adapter position by reaching into the view holder's internal fields (the bound adapter, the owning RecyclerView, a lookup call), and it notifies changes through an inner field of the adapter. This is hard to read and fragile. A tap should still toggle that row's details and rebind only that row, using the standard view holder and adapter API.

Right now onClick in BookViewHolder rebuilds the position check by hand. It reads the holder's field i0 as the binding adapter and h0 as the RecyclerView. It asks the RecyclerView for its current adapter, looks the holder up with h0.F(this), and keeps the result only if that result is not -1 and i0 is the same object as the current adapter. Otherwise position stays -1. After toggling the entry in expandedPositions, it calls notifyItemRangeChanged on adapter.a instead of on the adapter itself. This is exactly what getAdapterPosition() is meant to provide. SelectableViewHolder carries the same hand-written block, so I'm switching both to getAdapterPosition(), and I'm dropping the RecyclerView and Adapter imports that only the inlined check needed.

For the notification I'm calling adapter.notifyItemRangeChanged(position, 1, null) directly. I still need to confirm that the adapter class exposes that method and that it goes to the same observer as the inner field did. As before, a -1 position is not guarded, so an unbound holder would add -1 to the set. I'm leaving that behaviour unchanged. A test should tap a row twice and check that its position is added and then removed from expandedPositions. It should also check that exactly one item-range-changed event fires, for that position with a count of 1.